The widget code calls RecyclerView, ViewPager, Snackbar and ListPopupWindow through short, unclear names such as i0, w0, z0, r0, t0 and d1. These do not match the public API names of those libraries. As a result the overrides in the extended RecyclerView probably do not hook into the real scroll, adapter and layout-manager callbacks, and the code is hard to read and maintain. The widgets should use the documented public API so that they build against the libraries and the behaviour stays the same. That behaviour is load-more on scroll, observer tracking when the adapter changes, and load-more being turned off for non-linear layouts.

Today the extended RecyclerView declares its observer field as t0 and its adapter as r0. It overrides i0, w0 and z0 and calls M(), b(), x1(), k() and m(). From the bodies I can tell what each stands for. i0(dx, dy) is the scroll callback that fires loadMoreListener.onTrigger() once the last visible position is at or beyond the item count minus 2. w0 sets the adapter: it calls super first, unregisters the observer from the previously stored adapter, stores the new one and registers the observer on it if it is non-null. z0 sets the layout manager, and only a LinearLayoutManager keeps the load-more check on. The trouble is the names. If they do not line up with what the library exposes, the overrides probably never run and the imports of those single-letter classes probably fail.

I am renaming everything to the public API rather than wrapping the odd names or adding adapters around them. The meaning is already clear, and a straight rename keeps the logic identical. The new names are onScrolled, setAdapter, setLayoutManager, Adapter, AdapterDataObserver, LayoutManager, getAdapter, getItemCount, findLastVisibleItemPosition, registerAdapterDataObserver and unregisterAdapterDataObserver. The nested types come through inheritance from RecyclerView, so the three separate imports can go. This only holds together if the same rename happens in the files that touch these types. RecycleViewObserver has to extend RecyclerView.AdapterDataObserver and override onChanged. ViewPagerExtended needs getAdapter and getCount. WidgetHelper needs the Snackbar and ListPopupWindow names. Other callers still need a look.

The edge cases should all keep their current behaviour. Passing a null adapter should unregister from the old adapter and leave nothing stored. Setting a new adapter must detach the observer from the previous one before the field is replaced. The threshold comparison must stay at >= count - 2. A test should show three things. Scrolling to within the last two items triggers the listener. Switching adapters moves the observer registration to the new adapter. A non-linear layout manager suppresses the trigger.